The rate-app handler and the other feedback dialog callbacks each read LfsFragment.STATUS_BAR_PROPERTIES into a local that is never used, which also drags in an import of kotlin.reflect.KProperty. This dead code clutters the feedback flow and ties these callbacks to a fragment field for no reason. It should be removed without changing behaviour.

Right now RateAppHandler.invoke casts its receiver to LfsFragment and then copies LfsFragment.STATUS_BAR_PROPERTIES into a local, sp, that nothing reads. After that it calls requireActivity, which throws IllegalStateException if the fragment is not attached, and checks that the result is not null. The KProperty import is there only for that local. Reading a static array field has no side effect I can see, so deleting the local and the import changes nothing the handler does. It only removes a pointless dependency on a field of the fragment.

The same unused read appears in HandlePassFeedbackReference, FeedbackPositiveReference, FeedbackNegativeAction and FeedbackPromptObserver, so I'm removing it in all of them together. If I left any one behind, the field would keep a reader for no reason. Those files are also moving to direct showResourceDialog calls and plain AndroidX Observer types, but this handler only needs the cleanup. A test should confirm that tapping OK in the rate-app dialog still reaches requireActivity and launches exactly as it did before.